On the translation explanation screen, the restart button opens the writing practice detail screen instead of the translation one. A user reviewing a translation answer who taps restart ends up in the wrong kind of exercise. Restarting from a translation explanation should reopen the same question in the translation answering screen, with the same question extras as now and without the previous answer. That keeps translation practice separate from writing practice.

In TranslateExplanationActivity, addListener wires btn_w_restart to build an Intent that targets WrittingDetailActivity. It copies id, compnum, senindex and the other fields of this.writting, and deliberately leaves out my_writting so the detail page starts blank. The header comment says the same thing. The target class is wrong: this screen belongs to the translate package, and TranslateDetailActivity is the answering screen for translation questions. TranslateMainActivity now starts TranslateDetailActivity from btn_start_to_do, and SubjectivePage sends "translate" answers on to TranslateAnswerActivity. So the restart path should rejoin that same translate flow. Routing back through the writing flow probably only worked by accident, if it worked at all.

The smallest fix is to change only the class in the setClass call and keep the extras the same. TranslateMainActivity forwards its whole incoming intent to TranslateDetailActivity, so TranslateDetailActivity probably reads extras with these same names. I should still confirm it reads id, compnum and senindex the way the writing detail did. Once this is done, the WrittingDetailActivity import goes unused, so it should be dropped, and the file header and the listener comment need to name TranslateDetailActivity. A Robolectric test can go through the translation flow to the explanation screen, click btn_w_restart, and assert that the next started activity is TranslateDetailActivity. It should also check that the intent carries the question's id and does not carry my_writting.